The token parsing code still calls Kotlin's deprecated case-conversion functions, `toLowerCase` and `toUpperCase`. This affects the attribute-token branches and the predicate symbol lookup. With a current Kotlin toolchain these calls produce deprecation warnings, which clutter the build and may fail it where warnings are treated as errors.

I want these calls moved to the current API. Parsing must behave exactly as it does today: the same locale-independent case folding, the same tokens produced, and the same attribute numbers read. That keeps the code building cleanly on newer compiler versions.

Each attribute branch in `TokenStorage` works the same way. It checks the prefix case-insensitively with `startsWith(..., true)`. It then lowercases the whole value with `toLowerCase(Locale.ROOT)` and runs a regex such as `itemattr([0-9]*)` to capture the trailing digits. It parses those digits with `toInt()` and falls back to 0 only when the regex finds no match. In `TokenPredicate.find`, the symbol is trimmed and uppercased with `toUpperCase(Locale.ROOT)` before it is compared against each entry's `symbol`, with EQUAL as the fallback. The only issue is that `toLowerCase` and `toUpperCase` are deprecated. Their replacements, `lowercase(Locale)` and `uppercase(Locale)`, take the same locale argument and fold case the same way.

I keep the explicit `Locale.ROOT` rather than switching to the no-argument `lowercase()`. The no-argument form also uses the invariant locale, but the explicit argument keeps the intent obvious and the swap mechanical. I could factor the seven near-identical branches into one helper. That would widen a warning cleanup into a refactor and would risk altering branch order, so I leave the structure alone.

Because the swap is one-for-one, the current behaviour stays as it is, including the quirks the comments describe. A keyword with no digits produces an empty capture, and `toInt()` throws on it. The `faceagentattr` branch stays reachable, since "faceagentattr" does not start with "faceattr", whatever its comment says. Fixing the empty-capture case would be a behavioural change, and it belongs in separate work. The same deprecated calls probably appear in other files as well, and I should sweep the project for any that remain. I also need to confirm that the build's Kotlin version is 1.5 or later, since that is where the new functions exist.

Tests should pin down the unchanged results. Mixed-case input such as "ItemAttr5" or "DOCATTR12" should give `ItemAttrToken(5)` and `DocAttrToken(12)`. "FaceAttr3" should still give `ClientAttrToken(3)`. On the predicate side, `TokenPredicate.find` should resolve a lowercase or padded symbol to the same entry as its uppercase form, and should still return EQUAL for an unknown symbol. Running these under a non-English default locale, such as Turkish, would confirm that the case folding stays locale-independent.